BaseActivity no longer compiles after merging main into this branch. Three spots in it still hold unresolved conflict markers: the two places that look up the current Event, and the block that reads the application configuration for the header city name and date. Both sides' intents should be kept. That means the model lookup API used on this branch, plus main's move to reading settings through AppSettings.getInstance() and taking the festival name from the string resources. Until this is settled, the build is blocked and the header text logic can't be checked.

Each of the three conflicts pairs a branch-side change with a main-side change on the same line. This branch calls ModelManager.getInstance().getModel(...) and ApplicationConfiguration.ApplicationConfigurationTable.getByAppId(...), and reads ids from SettingsManager.getEventSettings() and SettingsManager.getGlobalSettings(). Main calls ModelManager.getInstance().get(...) and ApplicationConfiguration.Companion.getByAppId(...), reads ids from AppSettings.getInstance(), and takes cityName from getString(AppResources.StringRes.GP_FESTIVAL_NAME) instead of SettingsManager.getAppSettings().getTitle(). The surrounding code already uses AppSettings.getInstance().getEventId() in the -222L guard, so main's settings access is clearly the direction the file is heading.

My plan is to merge rather than take one side wholesale. I'll keep this branch's method and table names, getModel and ApplicationConfigurationTable.getByAppId, because they probably reflect an API rename on this branch. Main's version would likely not resolve against it, but that still needs a look. From main I'll take the AppSettings.getInstance() calls and the GP_FESTIVAL_NAME string for cityName. The same mix applies in LineupTabActivity: DatabaseManager.getAppDatabase() from this branch, and main's AppSettings3.getInstance().getBoolean(...). Any other files still holding conflict markers need the same treatment.

The error handling stays as it is. A failed event lookup is only logged and leaves currentEvent null. In the configuration block, only SQLiteException is caught, which leaves both header texts empty. The second event lookup, in the code that runs when currentEvent is null, gets the identical resolution so both paths behave the same. A test should check three things: the header shows the event when the event id resolves, cityName comes from the GP_FESTIVAL_NAME resource with cityDate from appConfig.details, and both texts stay empty when the configuration lookup throws SQLiteException. At minimum, the project should compile with no markers left.